A HEIC Motion Photo written on the receive side comes out broken: once the video is added, the image item no longer points at its pixels. The item locations need to stay right after the metadata grows, so the photo still shows its image and carries the video.

Right now `payloadSize()` in `ItemLocationBox` returns `entrySize(appendedItem)`, or 0 when `appendedItem` is null, and `size()` just returns that. The Motion Photo writer asks for `payloadSize()` to learn how much the meta box will grow. It does this before it sets `appendedItem`, because the new item's offset probably depends on that growth. So it gets 0, never shifts the existing item offsets, and the image extent ends up pointing at the wrong bytes. Setting the item first isn't an option, since it can't be built without the size.

So I make `payloadSize()` depend only on the box's own fields. It returns the byte count of one item with one extent. The item ID takes 2 bytes below version 2 and 4 otherwise. The construction method adds 2 bytes when version is above 0. Then come 2 bytes for the data reference index, `baseOffsetSize`, and 2 for the extent count, followed by `indexSize`, `offsetSize` and `lengthSize` for the one extent. `size()` keeps the old behaviour of reporting the appended item's real bytes, or 0 when nothing has been appended. This sum has to match what `entrySize` produces for a one-extent item in every version, which is worth checking. A test should write a HEIC through `bln.i` with a video and confirm that item 1's extent still lands on the original pixel bytes.